Several methods in the Mediabrix integration class declare their String parameters as java.lang.String. Examples are setValue and the IAdEventsListener callbacks: onStarted, onAdReady, onAdRewardConfirmation, onAdShown, onAdClicked, onAdClosed and onAdUnavailable. The rest of the file, and the method bodies themselves, use plain String. The fully qualified form is noisy and inconsistent, and it makes these signatures look unusual when someone is reading or reviewing them. I want the signatures cleaned up to match the surrounding code, with no change in behaviour. This fits a wider tidy-up of the rewarded-ad SDK wrappers.

Today the dynamic configuration entry point setValue and every IAdEventsListener callback in this class spell their parameter types as java.lang.String. Inside the bodies, locals such as successZone and helperZone are declared as plain String. So the qualified spelling buys nothing. It only makes these signatures stand out from the rest of the class and from the sibling wrappers.

java.lang is imported implicitly, so writing String resolves to the same type unless something in scope shadows the simple name String. I should check that nothing in the class, its imports, or CommonSdk declares its own String type. If none does, the method signatures stay identical. That matters because these methods implement the SDK's IAdEventsListener interface, and the overrides must keep matching it exactly. The other option would be to leave the signatures alone and add @Override annotations for safety. That is a separate decision and not what this cleanup is about, so I'll keep the change to the type spelling only.

The same tidy pass touches the neighbouring wrappers. RewardedMediabrix has an empty if block checking !m_successAdReady && !m_helperAdReady that does nothing, so it can go. RewardedVungle builds a Listener into a local variable only to return it, so getListener can return the anonymous class directly. Neither changes control flow. For the empty block, I should confirm that the condition has no side effects, and it doesn't, since it only reads two fields.

There is no new behaviour to test. The checks that matter are that the project still compiles and that CommonMediabrix still satisfies IAdEventsListener. A quick smoke run through a rewarded ad load, ready, show and close would confirm the callbacks still get dispatched. That includes the flush of queued loads in onStarted and the single-dismissal logic in onAdClosed.